The bigram table has an int array parallel to its postings streams, and its name says it holds bigram IDs. It does not. The value stored there is the int written ahead of each postings stream, which is the count of unique documents for that bigram. Both the lookup paths and the merge code copy it into a doc-count slot. The misleading name makes readers think bigrams have numeric identifiers and hides what the value really means. The field should be named for what it holds, with no change in behaviour or on-disk format.

Today the table keeps three parallel structures: bigramChars with two chars per bigram, bigramPostings with one BitBuffer per bigram, and an int array called bigramIds. The constructor reads one int before each postings stream into bigramIds[i]. writeMergedPostings writes dCount in that same spot, just before nextBits. Both lookup paths pass the value into the BigramEntry constructor alongside the chars and a copy of the postings, one indexed by the loop over candidate bigrams and one by the binary-search hit at mid. MergeSource assigns it straight to its docCount field. The comments next to the field and the read loop already admit that it holds the unique doc count. Only the identifier is wrong.

I'll rename the field to bigramDocCounts rather than just add more comments. Every use site reads it as a count, so a plain rename is the least surprising fix. It changes no logic, and the serialized layout of count, then bits, stays exactly as it is. The field is protected and MergeSource reads it directly, so MergeSource has to change in the same step or the build breaks. Anything else that reaches into the table, such as subclasses or the skipTable path named in the write-side comment, probably needs a look too. I'll also fix that comment so it names the new field instead of the old one.

No runtime behaviour changes, so no new test logic is needed. Existing round-trip tests should still pin the important property. After writing merged postings and reading them back, each BigramEntry and each MergeSource should report the same doc count that was written.